CallbackHub implements its critical-section callback through a project-local sync.SyncGuard.Section interface. It should instead plug into the Google datatransport runtime's synchronization guard, so the hub can serve as a critical section wherever that runtime expects one.

Today CallbackHub implements a long list of callback interfaces. One of them is SyncGuard.Section from the local sync package, which means the hub can only be handed to code that knows about that local type. The datatransport runtime has its own SynchronizationGuard with a nested CriticalSection interface. I want the hub to satisfy that one directly, rather than keep a local interface and write an adapter around it. So I swap the import of sync.SyncGuard for com.google.android.datatransport.runtime.synchronization.SynchronizationGuard and change the implements clause. The other interfaces stay as they are.

The method that used to satisfy Section probably has to match CriticalSection's contract, including its name, return type and any checked exception. That needs a look in the class body. Any callers that pass the hub as a SyncGuard.Section also need updating, and the local interface may become unused. A test should check that the hub can be given to a SynchronizationGuard's runCriticalSection and that its result comes back through unchanged.